The login screen no longer builds against the updated view-model and observer contracts. The verification-code request still hands over the whole phone-number object, and the login, send-code and user-info observers still declare nullable type arguments. Login should compile again and behave as before: a code is requested only for a legal number, and loading and toasts are handled the same way.

Right now the code button builds a PhoneNumber from the text field and, when `legal(this)` passes, calls `mViewModel.sendVerificationCode(phone, "UUC_LOGIN_CODE")` with the object itself. The observers on `loginLiveData`, `sendCodeLiveData` and `userInfoLiveData` are typed as `BaseObserver<LoginBean?>`, `BaseObserver<Any?>` and `BaseObserver<UserInfo?>`. The view model and BaseObserver probably tightened their signatures. The other callers suggest `sendVerificationCode` now takes the raw number string, and that `BaseObserver<T>` expects a non-null `T` while still delivering `T?` to its callbacks. One hint of this is an override elsewhere of `onChanged(response: BaseResponse<Page<TeamOrderBean>?>?)` on a `BaseObserver<Page<TeamOrderBean>>`. So I pass `phone.value` and drop the `?` from the three type arguments. The overrides already take `t: LoginBean?`, `t: Any?` and `t: UserInfo?`, so their bodies stay as they are.

I considered relaxing BaseObserver or the view model back to the old signatures. But the same adjustment is being made across the project: the withdrawal, logoff, payment and team-order observers, RealFragment's code request, and the `.orEmpty()` calls on nullable ids and dates. Matching that keeps every call site consistent. The edge cases are a response with null data, which must still reach `onSuccess` as null without crashing, and an illegal number, which must still send nothing. A test should pin both down. It should also check that the code request carries only the number string with the "UUC_LOGIN_CODE" type.